The goods-editing screen is hard to read because several local names say nothing about what they hold or mean. The intent builder variable has an odd long name. The boolean that controls whether images are required in the validation method is called isRm. The parsed category object is called job. One response field is read into a local that is never used. Please give these clearer names and drop the dead read. Behaviour must stay exactly the same, so later edits to validation and category handling are less error-prone.

In ModifyGoodsActivity the code works, but the names hide intent. In onCreate the intent builder is stored as geneModifyGoodsIntentBuilder, and its only use is a call to getGoods(). In checkValide the parameter isRm decides whether an empty imageView.getPaths() yields "商品图片不能为空". The comment already explains isRm as "images required". In the category result handler, the JSONObject built from the category extra is called job, which reads like a work job, not a category. In the reqStatus response branch, desc is read from response with optString and then never used, because the toast is built from status.

My plan is to rename only. The builder becomes builder, isRm becomes checkImage, and job becomes cate. I will delete the unused desc line. Renaming isRm to checkImage describes what the flag does inside the method, not what callers mean by it, so I also update the comment that names the parameter. Call sites pass the boolean by position, so none of them need to change. The condition stays checkImage && paths.size() <= 0 and the branch order stays as it is, so the first message returned is the same. The category try/catch keeps its behaviour: if parsing fails, goodsCateId and the subtitle keep their old values. Dropping optString("desc") has no side effects, and the toast, broadcast and finish() run as before.

Related cleanups elsewhere follow the same idea, such as renaming getListView to requestGoodsList and tidying the quantity total. Testing should only confirm nothing changed. Validation with and without images should return the same messages. A bad category JSON should leave the id unchanged. A successful status change should still show "商品…成功" and close the screen.